The saved bet record details screen depends on a pager adapter that is referred to by an unclear, dollar-sign class name rather than being part of the activity itself. That makes the screen harder to read and maintain. I want the activity to carry its own adapter for the tabbed view, so the bet detail page and the order status page appear as tabs with their titles, always in the same order. The detail page must stay at the first position and the status page at the second, because event handling elsewhere in the screen relies on those positions.

Right now the activity declares its `pagerAdapter` field with the type `SavedBetRecordInfoActivity$BetRecordAdapter` and builds it from `getSupportFragmentManager()` in the setup code. It is unclear where that type lives. A `$` in a hand-written type name is awkward, and probably means the adapter is a standalone class elsewhere. I want the adapter nested in the activity and used under a plain `BetRecordAdapter` name, so the screen is self-contained. Whatever defines the old type has to go. I still need to search the project for any other references to it.

From how the activity uses it, the adapter needs a way to add a fragment together with its tab title, plus the usual count, item and page-title methods. I plan to keep two parallel `ArrayList`s, one for fragments and one for titles, filled through a single `addPage` method so they cannot drift apart. Insertion order then becomes page order. That matters because the setup comment says the detail page is index 0 and the status page index 1, and that `onEvent(FlagHolder)` depends on that. I will make the class static so it holds no reference to the activity. I will extend `FragmentPagerAdapter`, which keeps the pages in memory; with only two small pages that is fine.

The adapter never calls `notifyDataSetChanged`, so every `addPage` call has to happen before the adapter is handed to the `ViewPager`. I will check that the call site adds both pages first and only then calls `setAdapter`, and I will note that ordering rule in the class comment. The setup code branches on `isSaved`: the class comment says a saved record shows only the detail page. I need to confirm what each branch adds so the count and the index assumptions in `onEvent(FlagHolder)` still hold. The adapter itself should simply report however many pages it was given.

For tests, I would build the adapter with a fragment manager, add the two fragments with titles, and check three things. The count should equal the number of pages added. `getItem(0)` should return the detail fragment and `getItem(1)` the status fragment. `getPageTitle` should return the title that was paired with each position. A second case should cover the single-page path and confirm the count is one.